The withdrawal record screen always shows the same first page. Scrolling down to load more rows brings back page one again, so older records can never be reached. Loading more should fetch the next page of brokerage records so users can see their full history.

In WithdrawalRecordActivity, getBrokerageLog(page) takes a page number but never uses it. The request map only carries the token before it goes through convertMapToBody to getBrokerageLog. Because of that, the server probably returns its default page for every call, whether it is a refresh or a load more. Passing the page is the direct fix. I add it to the same map as a string, the way the token is sent, so the request body stays form-style like the rest of the call. I also have to move the SmartRefresh imports from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The dependency is probably being upgraded along with this, because another activity and a new test use the new package.

Edge cases: whatever page refresh passes still needs a look, so I know it starts at the server's first page and not at zero. A short last page should mark "no more data". The refresh test covers that for both finish calls. For this screen, a test should pin down that the outgoing body carries the page value that was passed in.